The stage select screen's names don't match what it does. It talks about characters, though the cards are levels. Its "stage" buttons are really the four starting options. The yes/no buttons actually mean play and shop. The view index on SaberSwing is called stepCount. LevelConfig2's canAfford compares a record against a threshold rather than spending anything, and getLevelId returns a star count. Please rename these so the screen and its level config read as what they are, with no change to layout, input or behaviour. The tests that drive this screen should keep passing under the new names.

StageSelectScreen switches on SaberSwing.stepCount to pick one of three views. View 0 is the 2×2 grid of level cards. View 1 is the chosen card enlarged with two buttons. View 2 is a four-option picker. The card positions live in characterX and characterY, the card hit areas in levelButtons, and the card is drawn by drawCharacter. The two detail buttons are yesButton and noButton, but the first opens the picker and the second leaves for the shop. The picker's hit areas are called stageButtons. Each one is gated by LevelConfig2.canAfford(level, option), which only checks GameState.records[level] >= thresholds[level][option]. The row of five markers is driven by getLevelId(), which reads levelIds, a table of 1, 2, 3 and 5 that the markers treat as a star count.

Nothing here is broken at runtime. The cost is in reading the code. Someone following a tap from the detail view has to work out that "no" means shop. Someone reading "can afford" expects coins to be spent. "stepCount" suggests a counter rather than a view selector. The word "stage" is also used in LevelSelectScreen for its five star tiles, so grepping for stageButtons finds two unrelated things. Comments already try to explain some of this, but they can't fix a call site like canAfford that lies.

So I'll rename rather than add more comments. Cards become cardX, cardY, cardButtons and drawCard. The detail buttons become playButton and shopButton, and the picker areas become optionButtons. SaberSwing.stepCount becomes stageView. On LevelConfig2, canAfford becomes isOptionUnlocked(levelIndex, option), and getLevelId and levelIds become getStars and stars. While I'm in LevelConfig2, score becomes progress, since getStage divides it by five and applyChoice seeds it from the chosen threshold. The slot tables get names that describe what they hold, and setLevel's parameter becomes index. In LevelSelectScreen the star tiles and submit button get matching names, so "stage" stops meaning two things. The class names themselves stay as they are.

Every coordinate, rect size, fade constant and branch must come through untouched. That includes the fade running 0 to 0.25 and the fade-out starting at 0.25. Touches are still dropped during a fade. Only options 1–3 are overlaid when locked. The doc comments that cite values, such as cardButtons[0] spanning x 104–360 centred at (232, 296), need their names updated but not their numbers. Comments mentioning stepCount, canAfford or getLevelId need the same treatment, or they will point at names that no longer exist.

The renamed statics are public or package-visible, so every other reader has to move with them. SaberSwing's own declaration of stepCount has to change, and reset() probably touches it. I still need to search for any other screen reading stepCount. The game code that reads the slot getters and score also needs checking and updating. StageSelectTest reads StageSelectScreen.characterX/characterY, SaberSwing.stepCount and LevelConfig2.score, so those references change too.

For tests, the existing StageSelectTest flows are the right pin, moved onto the new names. A tap during the fade leaves stageView at 0, and after the fade it is 1 with the right level. The play tap moves stageView to 2. Option 2 stays locked and keeps the picker open, while option 1 starts a GameScreen with progress and combat.threshold both at 20. The back-button chain steps stageView 2 → 1 → 0 and then returns to the menu. openCard should tap through cardX and cardY so the test keeps tracking the real card centres. If these all pass unchanged except for names, the rename has not altered behaviour.